When a product is tapped in a products row on the home screen, the product detail screen opens without the product's image, because none is passed to it. Tapping a related product inside the detail screen also shows the regular and offer prices swapped. Both paths should open the detail screen with the correct image and prices.

In HomeAdapter, the ProAdapter click handler builds an Intent for ProductDetail. It passes "id", "title", "itemPrice" and "itemTotalOfferPrice", but never "itemImage". ProductDetail probably reads that key to show the picture, so this path opens with no image. The related-product path inside ProductDetail already sends "itemImage" from proList.img. So the home path is the one missing the key, and I add catList.img under "itemImage". I keep that exact key so ProductDetail needs no change to read it. I also update the comment above the intent so it lists the image.

While checking that related-product call site, I see it puts productOfferPrice under "itemPrice" and productprice under "itemTotalOfferPrice". That is the reverse of what the home adapter sends, so I swap them back. A test should open ProductDetail from both entry points. It should check that the image shows and that the regular and offer prices land in the right places. I should also check what happens when catList.img is null.